The TV card adapter, which lays out channel cards in a grid, has fallen behind the rest of the app. It still expects the old channel model and the old click-listener interface, and it calls methods that the current channel model, image settings, Picasso and RecyclerView APIs do not have under those names. As a result it cannot be shared with screens that use the common channel type, such as a new grid of one banner's channels. We want the adapter to build against the shared channel model and listener. Cards should keep their titles, images and placeholder colours, and a tap should still report the card's position.

Right now the adapter imports Channel from app.item and ItemClickListener from app.listener. It sets each card's title from getTitle() and builds the image path with settings.getImagePath(channel.getImage(), "home"). It sets Picasso's placeholder colour through a method called h(...), and it reports clicks with viewHolder.k(). Those single-letter calls are unclear and don't match the readable names the rest of the code uses. HomeCardAdapter already takes ItemClickListener from app.interfaces and is moving to the Channel in app.tv.core.common.item. A grid screen that lists one banner's channels wants to construct this adapter with that shared Channel list and an app.interfaces.ItemClickListener. So the mismatch is in types and method names, not in behaviour.

I'll switch both imports to the shared packages and read the title with getName(), the shared model's accessor. I'll build the path with settings.getImageUrl. I still need to confirm that the settings object has that exact signature and returns an empty string in the same cases as before, because the existing guard swaps an empty path for a non-empty one so Picasso doesn't reject it. The colour per iSide stays as it is: news1 through news5 for cases 1 to 5, now set through placeholder(...), the same call HomeCardAdapter is moving to.

For clicks, the code offers a shortcut: it already captures i and the Channel at bind time, so I could pass i to the callback. I'd rather not. The rewarded-ad path fires the callback from onUserEarnedReward, possibly well after binding, and the list can change in between. getAdapterPosition() asks the holder where it is at click time, which is what the old k() call was meant to do. One edge case to look at: if the holder is detached while an ad is on screen, getAdapterPosition() can return RecyclerView.NO_POSITION. Whatever handles the click, including a banner grid that indexes its channel list with that position, probably deserves a check for that value.

There is more to do outside this file. Every caller of TvCardAdapter has to pass the shared Channel type and an app.interfaces listener. Anything that still imports the old app.item or app.listener classes needs updating. Some other file probably still depends on those old classes being removed or kept, so a project-wide search is worth doing. The banner grid chooses its column count from PlayerState.pageSize to match the card width this adapter computes, so that sizing must not drift here.

A test should bind a channel and check that the title shows the name from getName(). It should check that an empty image URL still reaches Picasso as a non-empty string, with the placeholder colour matching iSide. It should also check that a tap with no ad configured calls onItemClick with the holder's current adapter position, not the original bind index, once items have been inserted above it.